The blood effect breaks when an entity is looking straight up or straight down. Its horizontal look direction is then zero, so the side offsets for the two puffs come out as NaN and the puffs land nowhere sensible. The effect should still appear beside the entity at any pitch.

Right now xdir and zdir come from the entity's look vector, m_20154_(), with its y part dropped. The horizontal components are divided by their combined length, so that, for example, (3, y, 4) gives 0.6 and 0.8. When the look is vertical, both components are zero and the division is 0/0. That makes xdir and zdir NaN, and the NaN then flows into the positions of the puffs placed 0.5 blocks to either side. I won't try a small epsilon check on the length: a nearly vertical look still yields a usable unit vector, and the only case that truly fails is the exact zero, which shows up as NaN.

When that happens, I'll fall back to the entity's yaw, m_146908_(). From the yaw I'll build -sin and cos of the angle in radians. I'm assuming this matches the usual facing convention, which is probably right but worth checking against the normal path at moderate pitch. The fallback stays a unit vector, so the 0.5 spacing holds. A test should pitch an entity to exactly ±90° and check that the puff coordinates are finite and offset sideways according to its yaw.